Profile settings still return Arrow's Either with DefaultError for loading the profile and the Telegram user id. Most of the data and presentation code is moving to the project's own request result type. This mixes two result models, so callers have to handle both. The profile settings interactor should report success and failure in the shared result type. Behaviour must not change: the thumbnail is still rebuilt on success, a missing Telegram link is still a success with no id, and failures pass through untouched.

ProfileSettingsInteractor has two functions that return Either<DefaultError, …>. getProfile runs ProfileSettingsCoroutine on the repository's io dispatcher. On Right it copies the profile with a thumbUrl rebuilt by imageUrls.getImageUrl, passing timeUpdated as epoch seconds, or 0 when it is null. On Left it returns the result as is. getTelegramUserId takes the first social auth entry whose provider is "telegram" and wraps its id, so no match gives a success carrying null. A failed fetch passes through. The surrounding repositories and view models are switching to RequestResult. These two functions would break that chain and force callers to convert between the types.

The edit is mechanical. Either.Right becomes RequestResult.Success, Either.Left becomes RequestResult.Failure, and the signatures change to RequestResult<Profile> and RequestResult<TelegramUserId?>. I could convert at the boundary or add an alias over Either. That would keep both models alive, which is what I want to end. The Failure branches return the incoming result directly, so this only compiles if the upstream results are already RequestResult. That means ProfileSettingsCoroutine and AuthRepository.fetchSocialAuth have to move in the same step. A failure from a list-valued fetch must also be returnable as RequestResult<TelegramUserId?>, so Failure probably must not be tied to the value type. I still need to confirm that. One sibling signature is written as RequestResult<DefaultError, Unit>, and I should check it against how the type is actually declared.

Tests should cover four cases. The thumbUrl is rebuilt on success. A null timeUpdated passes 0. No telegram entry yields Success(null). A failure from either source comes back unchanged, with its error intact.